The quality border on chess pieces bleeds between views. When one SingleChessView sets its border colour, other pieces that use the same background drawable can show that colour too, so borders come out wrong or disappear. Each piece should keep its own border, matching its own quality.

Both binding paths take qualityImage.getBackground(), cast it to GradientDrawable and call setStroke on it. The colour is transparent ("#00000000") when qualityUrl is empty, and otherwise presumably follows the quality. Drawables loaded from the same resource share one constant state. So a stroke set on one view's background probably changes the shared state and shows up on every other view using that drawable. With many chess views on screen, the last bind wins, and an empty-quality piece can wipe the border from the others.

The fix is to call mutate() before casting, in both places. That gives each view its own copy of the state, and repeated calls on the same drawable return the same instance. Allocating a fresh GradientDrawable per view would also work, but it would duplicate the shape attributes that live in the XML. The cast still sits outside the try, as the comment asks. A test should bind two views with different qualities, one of them empty, and check that each keeps its own stroke colour.